The projection compiler is full of casts that no longer do anything. Values taken from the tree repository, from expression lists, from step arrays and from a step's node test are all cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings, and the casts mislead readers into thinking these containers hold loosely typed objects. I want these needless casts gone from the compiler and the related visitor and plan-generator code, with behaviour exactly as before and the build free of redundant-cast warnings.

The compiler still reads like code written against raw collections. It casts the result of `repository.remove("ellefen://doc")` and `this.repository.get(projectionId)` to `Tree`. It casts `arguments.get(...)` and `steps.get(...)` to `Expression`, and `decl.getParameters()` to `ExpressionList`. It casts elements of `currentSteps`, `nextSteps` and local `steps` arrays to `Step`, and `nextStep.nodeTest` to `NodeTest`. As far as I can tell the repository is now typed to hold trees, `ExpressionList` hands back `Expression`, and the step arrays are `Step[]`. That makes every one of these casts a no-op. The compiler reports them as redundant, and they hint at a looser type than the code really has.

The cause is simple. The declared types are already tight, but the call sites still carry the old casts. I still want to confirm each declaration in the project before I drop its cast, rather than trust the pattern. The repository's element type matters most, because both `remove` and `get` on it feed a `Tree` variable. For the arrays, indexing a `Step[]` already gives a `Step`, so the cast there cannot matter at all.

I only remove a cast where the static type already matches the target. I keep the narrowing casts that still do real work. `Param param = (Param) parameters.get(argIx)` stays because `Param` is a subtype of what the list returns. In the neighbouring files the `(SingleType)` and `(QName)` casts stay for the same reason. The `(Tree)` cast on `nextPlanContext[0]` stays because that array holds plain objects, and only the doubled `(Step[])(Step[])` loses its duplicate. I could silence the warnings with suppression annotations instead, but that hides the same noise rather than removing it. It would also leave the misleading casts in place. I am not changing any logic, including the order of removing and re-adding the computed-document tree and the loops over `nextSteps` that splice children into parents.

There are a few edge cases, none of which change behaviour. A removed cast on a `null` return, such as `remove` finding no computed-document tree or `get` missing a projection, was never going to throw. So the following `null` checks behave the same. In the `addNextSteps(nextSteps[nextStepIx].nextSteps)` call I drop the extra parentheses along with the cast, and the field access still binds to the array element. Where a redundant cast sat next to a needed one, as in `tom_make_CastableExpr`, I remove only the redundant one.

The same cleanup belongs in the other places that read these containers. That covers the substitution visitor's helpers for list head and tail and its constructor helpers, the normalize visitor, and the execution plan generator. The visitor's tail helper depends on `subList` returning an `ExpressionList`. Its own comment already says the result is cast, so I need to check that `subList` is declared that way before dropping the cast. If it is, the helper's comment should probably be updated as well, since there will no longer be a cast. Other files likely hold the same pattern and should get the same pass.

No test can observe the change, because compiled behaviour should be identical. What I want fixed down is that the project builds with no new errors and with the redundant-cast warnings gone for these sites. The existing projection and normalization tests should pass unchanged. Those tests cover trees with a computed document, positional steps, the step merge and reduction passes, and functions whose parameters use `Param` declarations. Any cast whose removal breaks compilation points to a declaration I misjudged, and that cast stays.